The document view's single-click handler, along with several other helpers around the live player, refers to activity and video-fragment members by names the activity and fragment do not use, so the player code no longer builds. These references need to match the real members, with no change in behaviour.

On a single click, `onSingleClicked` hides `handLayout` when video is shown in portrait. Otherwise it shows `handLayout` and toggles the activity's top bar between visible and gone. It reaches these through `owner.activity.isVideoShown()` and `owner.activity.topBar`, which are not the activity's members. The real state is the `videoMode` field and the bar is `titleLayout`. I could add `isVideoShown()` and `topBar` aliases to the activity instead. I would rather point every caller at the real members so each piece of state has one name. Because `videoMode` is a field, I read it directly. I should confirm it is kept in step with whether video is actually displayed, since the portrait check depends on it.

The same mismatch exists in several other places. `PlayerHandler` uses the top bar, and the fragment uses `dispatchData` and `toolbarLayout`. The message handler and the background runnables use older video-fragment names, which become `getLoadingLayout()`, `defaultLayout` and `defaultVideoLayout`. A test should pin down two cases. In portrait with video, a click hides the hand button and leaves the title bar unchanged. In landscape, or with no video, each click shows the hand button and flips the title bar's visibility.